The helper and view-binding names used by the favourites screen's button click handler no longer match what they are or the names used elsewhere in the project, so the code is hard to follow and drifts from the other adapters. Bring these names into line with the rest of the project, with no change in behaviour.

In the click handler, the more-options dialog is centred and sized to full width with wrap-content height. A `WindowUtils` helper called `setWindowFlag` is then called with 0, which probably sets the window background rather than a flag. After select-all or clear, the handler writes the selected count, with a " /" suffix, into `binding.selectedCountText` and the list total into `binding.totalCountText`. The adapters are being moved to `titleText` and `subtitleText` for those same two views, and to a single `inflate` helper. I'll use the same names here, so `setWindowFlag` becomes `setWindowBackground`. Keeping the old names in this one file would not compile once the helper and binding are renamed.

This is purely a rename. The text formatting, the `setCountTextList` and `setCountText` calls, and the dialog setup all stay as they are. I still need to check that the layout IDs behind the binding, and every other caller of the old names, are updated in the same pass. A test should confirm that after select-all and after clearing, the title shows the selected count and the subtitle shows the total, and that the dialog still opens centred and at full width.